The time-order report methods in the sample activity, reportTimeOrder1 through reportTimeOrder6, take one wall-clock reading and then read the clock again for each comparison. The "less than" test and the "equal" test can therefore see two different moments. The printed message may not describe any single pair of readings: a check can see no change and still print the "moving forward" message. Each report should compare the starting reading against exactly one later reading, so the message printed matches what that pair shows. The same pattern in the other sample classes should be fixed the same way.

Each reportTimeOrder method stores System.currentTimeMillis() in origTime. It then calls System.currentTimeMillis() again inside the first if and once more inside the else-if. The two conditions test two different values. Suppose the first fresh read equals origTime and is not less than it, so the first branch is skipped. If the clock ticks before the second read, the equality test fails and the else branch prints "Ok, time still moving forward", even though the first comparison saw the time stand still. The wall clock can also be set back between the second and third reads. Then the equality test sees a smaller value, fails, and the code falls through to the forward message, which is the opposite of what happened. The comment in reportTimeOrder1 even says that each test reads the clock again, so the equality test sees a later reading.

The fix is to take the second reading once, into a local such as later, and have both conditions compare that one value with origTime. The three branches then split a single value three ways, so exactly one of them matches that pair of readings. I am keeping currentTimeMillis rather than moving to System.nanoTime. The "Time travelling" branch and the comments are about the wall clock being set back, and a monotonic source would make that branch unreachable and change what these samples show. I am also not folding the chain into a Long.compare call or a switch. A plain local keeps the three messages and their order as they are and changes the fewest lines.

The comment above the checks in reportTimeOrder1 has to be reworded: it should say both tests compare the same later reading and keep the note that the backward branch runs only when the clock is set back. The existing comment on the "Time stood still!" branch, about back-to-back reads often matching at millisecond resolution, still holds. The same pattern appears in FillerLoopRunner, SampleThree, TimeUtils and HelloDemoThree, and in their comments and Javadoc, so those need the same treatment. I will search the project for any other copies.

A test against the real clock cannot force a particular branch. What it can pin down is the invariant: each call prints exactly one of the three messages. To check the individual branches, including the backward-clock case, the reading would probably have to come from something a test can control. I will look at whether any harness in the project already allows that before adding one.